When a comic's archive is missing or has no JSON entry, the reader shows the mount-error dialog but then crashes, because it keeps setting up a comic that does not exist. The reader should show the error and nothing else, so that pressing OK closes the reader cleanly.

Today the method that opens the zip and reads the JSON catches the IOException, calls showDialog(), reports the exception and carries on. Then getStringFromInputStream gets a null stream. There is a second gap: getInputStream can return null for an archive that lacks the entry, with no exception thrown. In onCreate, the FileNotFoundException handler around getComic only tracks the exception. The code then goes on to clear currComic.comicDescJSON on a comic that was never built, which probably throws.

My fix has three parts. A null stream becomes a FileNotFoundException. The catch rethrows as a FileNotFoundException on mountedPath after the dialog and tracking, which matches the checked exception getComic already declares. The caller then hides mComicReaderView and returns early instead of touching a null comic. ComicReaderActivity has the same flow and needs the same change. The test should open a reader for a comic that is not downloaded and find the "Mount Error" fragment. Clicking OK should leave the activity finishing. The test should also check that ComicReaderActivity shows the same dialog without crashing.